Several adapters cast `findViewById` results to `View` and cast typed collection lookups (the `mArray.get(position)` cast in the complaint adapter, the `mHashMap.get(...)` cast in a pager adapter) to types they already have. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In AllActiveAdapter, the `activetop` and `lookdetail` lookups are wrapped in `(View)` before being stored in `View` locals. `findViewById` already returns a `View`, so the cast does nothing. The same pattern runs through many adapters: click areas, gap lines, status views and holder fields. A few casts on collection lookups also look redundant. For ComplainAdapter and the pager adapter, the generic types of `mArray` and `mHashMap` are probably already `SaleWorkBenchCommentListItem` and `View`, but I need to confirm that before dropping those casts.

Deleting the casts is the whole fix. I am not suppressing the warning, and I am not moving to view binding, because either would touch far more than a cleanup calls for. Casts to real subtypes such as `TextView`, `ImageView`, `ListView` and `ProgressBar` still matter, so they stay. The click listeners and the disabled focus and click states stay exactly as they are. No test is needed beyond checking that everything compiles and the redundant-cast warnings disappear.